On the tablet main screen, the login check always says nobody is logged in, and the API key check returns nothing and does nothing. The screen needs real answers to "does this device have an API key?" and "is a user logged in?" so it can route correctly.

Today `checkApiKey` is an empty void method and `getUserLogged` always returns false. Callers therefore cannot ask about the API key at all, and they always treat the user as logged out, even right after a login. The flow that stores these values probably already writes them to the default shared preferences: "X-API-KEY" from the pre-register step, and "xid" from login and registration. I still need to confirm those writers and their exact key names. Reading the same store directly is simpler than adding a separate session holder, and it survives a restart.

I am changing `checkApiKey` to return a boolean, so any caller that uses it as a statement still compiles but should be reviewed. A missing key and an empty string both count as absent, because the default value is "". A test should store and clear each preference and check that each method returns true or false to match.